The login flow test for SMS sign-in checks that the "code sent" toast appears, but it never checks that the resend control starts counting down. A regression that leaves the resend button idle after sending would go unnoticed. The test should also pin the countdown text.

Today LoginFlowTest waits for the started state and moves to GupMobileSmsActivity. It then awaits the toast matching the "evvenia_gup_verifi_code_send" string and reads the code from the passport outbox. Nothing in it looks at the resend view "evvenia_gup_id_resend_smscode". That view probably shows a countdown driven by GiantCountTimer once a code is sent. I want one assertion right after the toast: cast the view to TextView and require that its text matches digits followed by "s". That requires importing android.widget.TextView.

I match a pattern and don't compare a fixed number, because the remaining seconds depend on how long the await took, and an exact value would be flaky. Placing the check after the toast means the send has completed, so the timer should already be running. The exact starting value and its format should still be confirmed against the timer code.